The comparison filter's operand evaluation decides what each expression-tree node is by comparing its type against bare integers such as 7, 10, 8, 6, 9, 17, 21 and 25, and it writes bare integers back when it folds an arithmetic result into a node. Nobody reading it can tell which node kind each number means without cross-referencing the tree node class, and a renumbering there would silently break the filter. I want this code to refer to node kinds by their meaning, consistent with how the rest of the query code is being brought in line, with no change in behaviour.

The operand evaluation in ComparisonFilter inspects a QTreeNode and branches on getNodeType(). Type 7 reads a field value from the row. Types 10, 8, 6 and 9 turn the node's user object into a Double, Date, Boolean or String. Types 17 and 21 combine two children, 17 in order and 21 as a list with the second child first. Type 25 applies an arithmetic operator. In that last branch the node is also rewritten in place: a concatenation sets the type to 9 with a quoted string, and a numeric result sets it to 10 with a Double. The comments beside each branch are the only link between a number and its meaning. If a comment is missing or wrong, the reader has no way to catch it.

QTreeNode already names these kinds: IS_FIELD_NAME, IS_NUMBER_VALUE, IS_DATE_VALUE, IS_LOGICAL_VALUE, IS_VALUE, IS_BETWEEN_AND_OPERATOR, IS_COMMA_OPERATOR and IS_NUM_OPERATOR. QueryEnvironment is switching its literals to the same names, so this file should match. I swap each comparison literal and each setNodeType argument for the corresponding constant. I do not restructure the chain of independent if statements into a switch. A switch would be tidier, but these are separate ifs, not else-ifs, and the 25 branch mutates the node. A later check could then see the rewritten type, so changing control flow is exactly what I want to avoid in a pure renaming. The comments stay because they still add context, such as "returned in order" versus "reverse order".

The one real risk is a wrong mapping, particularly 9 to IS_VALUE for strings and 6 to IS_LOGICAL_VALUE. I need to confirm in QTreeNode that each constant's value equals the literal it replaces. I also need to check that the constants are static final ints so the compiled comparisons are identical. The setNodeType writes matter most. Other code, probably composeClause2 and the compile switch in QueryEnvironment, reads these types back later, so a mismatch there would corrupt downstream SQL text rather than fail loudly.

Existing tests over comparison filters should pass unchanged. A useful addition is a test that evaluates an arithmetic expression and a string concatenation, then asserts the node's type afterwards equals IS_NUMBER_VALUE and IS_VALUE respectively. Further tests should evaluate a BETWEEN and an IN list, pinning that the pair order and the reversed list order are preserved.